The update prompt has two problems. Tapping "update" opens the store page through a market: link, and on a device with no app store the app crashes instead of offering the update. The fallback should be the new version's download address that the server sends. The version comparison also gives wrong answers once the middle segment reaches 10. For example, "1.10.0" comes out equal to "2.0.0". Because of this, users can be told to update when they shouldn't be, or miss an update they need.

When the user confirms the update dialog, the code dismisses it and builds a VIEW intent for "market://details?id=" plus the package name. It then calls context.startActivity with no guard. If nothing handles the market: scheme, startActivity throws ActivityNotFoundException and the app dies. I'll catch that exception and retry with the same intent, pointing its data at sUrl, the download address from the server. A browser can then fetch the new build. That is simpler than querying the package manager for a handler first, and it keeps the store as the preferred route. I still need to check that sUrl is always filled with a usable address before this dialog can appear.

verName2verCode gives the three segments weights of 10000, 1000 and 1. The second segment's weight is only ten times smaller than the first's, so any middle value of 10 or more spills into the major range. The third segment has the same kind of problem against the second once it reaches 1000. Changing the weights to 1000000, 1000 and 1 keeps each segment separate as long as it stays at or below 999. compareVersion only subtracts the two codes, so its sign logic can stay as it is. Its comment example needs updating: "2.4.0" against "2.3.9" is still 991, now as 2004000 minus 2003009. Non-numeric segments still make the whole version 0.

Tests should check three things. compareVersion("2.0.0", "1.10.0") must be positive. The 991 example must still hold. The dialog must open sUrl when no market handler exists.